Table classes such as the DR SNC statement, the origin map, the work-plan summary and the pressure indicators repeatedly cast their `handler` to `CHTabQuadro` before calling `start_rows` or setting `row_editable` and `row_autocalc`. This is noisy, hides the formulas, and only fails at runtime if a handler is ever of the wrong kind. I want these tables to use their handler's row-setup and autocalc features directly, with no casts, while every row keeps its current lock state and formula.

Right now each table's setup calls `((CHTabQuadro) handler).start_rows()`, and all but the indicators table then set flags and formula strings through the same cast. In the DR SNC table that means rows 14, 17, 20, 23, 26 and 28 are made non-editable and given `$soma` formulas. The origin map and the work-plan summary lock and sum row 2, and the indicators table only calls `start_rows`. The casts exist only because `handler` is declared with a type less specific than `CHTabQuadro` where `CBTabela` defines it. So the real fix is at the declaration, not in each subclass.

I could add a small accessor on the base class that returns the cast handler, or keep a typed local variable in each method. Both leave a cast somewhere and still check only at runtime. Declaring the handler as `CHTabQuadro` where these tables get it lets the compiler check it once. Then every call site simply reads `handler.start_rows()`, `handler.row_editable[n]` and `handler.row_autocalc[n]`. I still need to check every `CBTabela` subclass and wherever the handler is created. If any table is built with a handler that is not a `CHTabQuadro`, it either needs its own handling or the type has to stay wider for it. Other files with the same cast pattern have to be cleaned up too, so that no stray cast is left.

Behaviour must not move. The order still matters: `start_rows` runs before the `row_editable` writes, and the autocalc strings are assigned after the row labels. A test should rebuild the DR SNC table and check two things. The listed rows must still be read-only, and the comment's example must still hold: sales of 1000, external supplies of 300 and staff costs of 200 give 500 in row 20. It should also confirm that the Total row 2 in the origin map and the work-plan summary still sums rows 0 and 1.